When a conversation is opened from the folder list, or a message is tapped in the subject view, the reader sometimes lands on the wrong message or shows the wrong one. This happens because message UIDs restart in every folder, so a UID alone does not identify a message. The reader should open exactly the message the user tapped, and previous/next should step through the right messages, even across folders.

Today the conversation list flattens the visible rows into two parallel lists, account UUIDs and message UIDs, and calls MessageListBySubject.startWithMessageUid with the tapped uid. The reader then finds its position by indexOf on the uid, and falls back to 0 if the uid is missing. UIDs repeat across folders, so a merged list can hold the same uid twice: indexOf picks the first match, and a later lookup by account and uid alone can reach the wrong folder. The loop already computes `position` while it flattens, so I pass that index straight through with startWithPosition. I also carry a third aligned list of folder names, taken from cursor column 15, the same column EmailSubjectActivity uses as COLUMN_NAME.

Both branches must add to all three lists together: the thread-expanding branch with cursoradd and the single-row branch with cursor. If they do not, the lists fall out of alignment. The position math is left as it is. A test should open from the folder list on a given row and check that the reader shows that row's subject and that next/previous follow the list order. It is probably worth covering two folders whose messages share the same uid.